Loading a track in the music player service freezes the app while the stream gets ready, because loading happens on the main thread. When a track can't be reached, things get worse. Skipping to it leaves the service saying it is playing though nothing is. Pressing play after a failed first load tries to resume a player that holds no track, instead of trying the load again. Loading should no longer block the UI. A track that failed to load should never be shown as playing, and the next play press should retry it. Pausing and resuming must still continue from where playback stopped.

Today setPlayer resets the MediaPlayer, sets the data source and calls prepare(), which blocks the caller until the stream is ready. Only after that does it set isPlaying and Tool.isPlaying, start playback, call sendPlay and start a DelayThread. On IOException none of that runs, so the flags keep whatever value they had. If the user was playing one track and skips to one that can't be reached, both flags stay true and nothing plays. The play toggle also clears isFirstTime right after calling setPlayer, whether or not the load worked. After a failed first load, the next press takes the resume branch and calls start() on a player with no prepared source.

I'll switch to prepareAsync() and move the start into an OnPreparedListener. That listener runs on the main thread once the track can play. It clears isFirstTime, starts the player, calls sendPlay and starts the progress thread. Before the reset, setPlayer marks the state as "nothing loaded": isPlaying and Tool.isPlaying go false and isFirstTime goes true. Then the toggle no longer clears isFirstTime itself. As a result, isFirstTime means "no prepared track", not "never pressed". Any failed load, whether on the first press or on next, leaves it true, and the next play press loads the track again instead of resuming nothing. I considered keeping prepare() and only fixing the flags in the catch block, but that leaves the UI blocked on every load.

Because isPlaying is now false while a track prepares, the handler's WHAT_EMPTY branch must return when !isPlaying as well as when the player is null. The player's position can't be read before it is prepared. The progress threads need care too. Each startDelayThread starts a new thread, and an older one keeps running as long as isPlaying stays true. Going straight from one prepared track to the next would leave two threads sending ticks. I'll keep the latest thread in a volatile field and make the loop also require dThread == this. Any earlier thread then exits within DELAY ms. The current position and music id are still recorded right after prepareAsync, so the app knows which track is selected even while it loads.

Edge cases I still need to check. With quick repeated skips, a pending prepare for an earlier track should be dropped by reset(); I'd want to confirm that only the latest track's onPrepared fires. A failure reported asynchronously, not thrown from setDataSource, would go through the player's error or completion handling. That path still needs a look, so I can see whether it leaves isFirstTime and the flags consistent.

A test should open a work from the student list and let five seconds pass. It then pauses and checks Tool.isPlaying is false, resumes and checks it is true, and checks that the seek bar's progress is at least 5000, so resume continues instead of restarting. Then it registers an IOException for the next work's URL with the shadow media player, presses next, presses play, and checks Tool.isPlaying stays false.